The notification-click activity repeats the literal tag "MipushTestActivity" in every log call. If the class is renamed or the tag needs to change, each call must be edited by hand, and one could easily be missed. There is also an unused local variable in the method that checks whether the main Flutter activity already runs in a task. The goal is for every log line in this activity to share one tag defined in one place, and for the dead variable to go, with no change in behaviour.

In `onMessage` and `isExistMainActivity`, every `Log.e` call passes the string "MipushTestActivity" directly. There are six such calls. Each one is a separate copy that can drift if the class is renamed. Routing them all through one class-level `TAG` constant keeps the tag in a single spot. If `TAG` is not already declared in the class, I need to add it with the same value, so that logcat filters people already use keep matching. I am keeping the messages themselves, such as "onMessage" and "is not ExistMainActivit", exactly as they are, because someone may be searching logs for that text.

In `isExistMainActivity`, `taskInfo1` is assigned from `taskInfoList.get(0)` and never read. Removing it is harmless. The `Log.e` call that follows still calls `taskInfoList.get(0)` itself, so the behaviour stays the same, including when the list is empty. The rest of the method is unchanged. It still scans up to 10 running tasks and compares each `baseActivity` to the resolved `ComponentName`. `cmpName.toString()` is still logged before the `cmpName != null` check. That ordering is not part of this cleanup and probably deserves its own look.

Alongside this, in `PushHelper` I am replacing `String.valueOf(k).equals(...)` with `"type".equals(k)` and `"content".equals(k)`. This is the same kind of tidy-up, and it reads more clearly. Neither edit changes control flow, so there is little to test. The main thing to check is that the activity still compiles against the tag constant. After that, a quick manual pass should confirm that tapping a notification logs under the same tag and still starts or skips `MyFlutterActivity` as before.